The ad player layout and the classes around it carry trailing comments that only restate older names, such as where the event reporter used to live or what a reporting method used to be called. The layout code also builds its views with a bare -1 for the width, and some parameters have vague names like `json`. This makes the code harder to read and review. I want these files tidied so they describe only the code as it is now, with clear names and readable size values. Runtime behaviour must stay exactly the same.

The layout class sets its cover, player, overlay and card-area views with `new ConstraintLayout.LayoutParams(-1, 0)`. A comment explains that -1 means MATCH_PARENT and 0 means MATCH_CONSTRAINT. Then a ratio such as "H,16:9" makes the height follow the width. The reporting calls work, but each one ends with a note like "reportEvent is report". The import of `event.AdEventReporter` carries a note about a `report` package. None of these notes helps someone reading the code today. They name things that a reader cannot find, and they make an otherwise plain line look doubtful.

Nothing here is broken. The problem is readability. A bare -1 makes the reader remember the sentinel value. A comment that maps one method name onto another raises the question of whether both methods exist. The `onAdEvent(@NonNull ClickBean json)` parameter is called `json`, but it is a `ClickBean`. That misleads anyone who later fills in the empty body.

My plan is to use `ConstraintLayout.LayoutParams.MATCH_PARENT` for the width everywhere the layout uses -1. I will keep the 0 height as it is, because the reworded comment already explains that 0 is MATCH_CONSTRAINT. I could also swap 0 for the MATCH_CONSTRAINT constant. But the comment ties the 0 directly to the ratio behaviour, and one named constant on each line already removes the main confusion. The comment should then only explain the 0 and the 16:9 example: width 1080 gives height 607. The rename-mapping notes on the import and on the START, COMPLETE, STOP and INCENTIVETASK report calls simply go away. The calls themselves stay exactly as they are. I will rename `json` to `clickBean`. The method body is empty, so this rename cannot affect anything.

The same cleanup belongs in the neighbouring files, so the package reads consistently:
- The delegate's `reportProgress(long iProgress)` becomes `progress`. It keeps the comment about narrowing to int, because that comment describes real behaviour: values outside the int range wrap.
- The loader's anonymous `onSuccess(Object o)` becomes `result`.
- The mapping notes after `reportLoadResult`, `formatError` and the `utils.AdUtils` import go.
- The install manager loses a note beside its `isPackageInstalled(downloadInfo.getPackageName())` check. The check itself stays.

Other files probably carry the same style of note, and they still need a look.

There are a few edge cases. `MATCH_PARENT` equals -1, so the layout params are bit-for-bit the same. Each renamed parameter is local to its method, so the renames are local too. I should still check that no subclass or caller depends on the parameter names, for example through reflection or documentation. Only comments are removed, so the order of the COMPLETE and STOP reports, the incentive threshold check against `countdownSeconds * 1000 - getVerifyAdvanceTime()`, and the error codes 12 and 13 in the loader all stay the same.

No new behaviour needs a test. A check should pin down that nothing moved:
- In the 16:9 layout mode, the cover, player and overlay still measure full width with a height derived from the ratio.
- The card area still gets its 375:457 height.
- A completed playback still reports COMPLETE before STOP.

If existing tests cover the layout modes and the event sequence, they should pass unchanged. A compile is the main guard for the renames.